The relative-tag screen misbehaves in several ways. When coming from signup, the SOS contacts passed in the intent never load. Adding contacts skips entries that should be checked against the contact list, and it can crash on a missing entry. If the add-SOS request fails, the "adding" progress dialog stays on screen forever. Loading phone contacts also leaves the contacts cursor open. I want signup data to arrive intact, duplicate entries to be filtered reliably, the dialog to close on failure, and contact loading to release its resources every time.

In the signup branch the screen reads sosMap with getParcelableExtra and casts it to HashMap. A HashMap is not Parcelable, so it is probably stored in the intent as a Serializable, and this read cannot return it. I'll read it with getSerializableExtra. The contactBeanList read stays as it is. I still need to check the sending activity to confirm how the map is put into the intent.

In addContacts the loop bound is sosMap.size(), which is re-evaluated on every pass. The loop body calls sosMap.remove(i) whenever the entry's number matches contactBeanList at the same index. Each removal shrinks the map, so the loop ends early and the later indices are never compared. I'll capture the size once at the start so every original index gets visited. That exposes a second problem: keys are looked up by index, so sosMap.get(i) can return null for an index that has no entry. Today that throws a NullPointerException. I'll skip null entries before calling getNumber. The i < contactBeanList.size() guard stays, so only indices present in both collections are compared. I'm not changing the comparison itself.

The onFailure callback only logs the error, so the GIF progress dialog shown at the top of addContacts is never dismissed. I'll call objUtils.hideGifProgressDialog() there, matching what the success path presumably already does. I should check that path to confirm it hides the dialog on every branch.

In the background contact loader, the Cursor is declared inside the try block. If anything in the loop throws, the catch only prints the stack trace and the cursor is never closed. I'll move the declaration above the try and close the cursor in a finally block, guarded against null and an already-closed cursor. That covers both the normal path and the exception path, and I won't need to hunt for any existing close call.

Tests should pin down four behaviours. A HashMap put into the intent as a Serializable must come back non-null. Given several matching entries, all of them must be removed, not just the first few. A map with a gap in its integer keys must not crash. A simulated network failure must dismiss the dialog.